InputHandler repeats its own image-loading boilerplate, with a try/catch around Image.createImage for the softkey and softmenu sprites, instead of using the shared drawing helpers the rest of the code is moving to. It also keeps a flash "kind" that picks a white or red border, which adds state for a red variant the game probably no longer needs. Simplify the class so sprite loading goes through the common path and the flash border is always white. Behaviour should otherwise stay the same.

Today the constructor builds leftLayer and centerLayer with new Sprite(Image.createImage(...)) inside a try/catch that prints the stack trace on IOException. That leaves the field null on failure. This is the same pattern other classes are dropping in favour of Drawing helpers such as loadSprite and contains. I want InputHandler on Drawing.loadSprite so the failure handling lives in one place. I still need to check that loadSprite reports the error the same way and returns null or a usable fallback, because the draw code relies on those layers. Once that is done, the IOException and Image imports are no longer used.

triggerEffect stores frames, size and a byte kind. The draw code uses kind to choose 0xFFFFFF for 0 and 0xFF0000 for anything else. I think the red case is dead, but I should confirm by checking every caller of triggerEffect. I'm removing the flashKind field and always setting white. I'm keeping the kind parameter in the signature so no caller has to change in this pass, and I'm updating the doc comment so it no longer promises red. The border loop, which draws flashSize nested rectangles, stays as it is. A test should check two things. First, any kind value now draws a white border for the given number of frames and pixels. Second, both softkey sprites still load from their existing paths.